Visitor messages in the chat screen are built in several different ways. Some paths use the span-based message builder with an empty string and a source argument, while others assemble a Message by hand from the conversation id, visitor id, chat id and timestamps. Because of this, messages sent normally, messages sent as a reply to a proactive question, and pre-chat messages can end up with slightly different fields. All of these visitor messages should be built through the same shared message-creation utility, so every send path produces consistently formed messages.

Right now there are three ways a visitor message is created in this fragment. The main send path and the pre-chat path call MessageSpans.createMessage. The main send path passes "" as the sixth argument and a trailing source argument. The plain send path and the proactive-question reply path call Message.e directly, passing convId, visitorid, chid, the type, the status, the timestamp three times, "", the text, and the anonymous id and visitor name. Each of these can set fields in its own way, which is what I want to get rid of.

I plan to route all of them through MessageUtils.createMessage. It takes the chat, the text, the time, the anonymous id, the visitor name, an extra value, the type and the status, and it derives the chat-related ids from the chat itself. That is better than keeping Message.e and lining up its positional arguments, because the same field order would stay repeated in several places. In the sixth slot I pass null instead of "". What that parameter means in the shared builder still needs a look to confirm that null is the expected "none". In the main send path I drop the source argument. I need to check whether source mattered to the old builder and whether it has to be carried some other way, otherwise that information is quietly lost.

MessageUtils.createMessage returns a nullable Message. In the plain send path and the question-reply path I assert non-null with !!, since the plain send path already dereferences chat with chat!! just before and both expect a real Message. The main send path keeps the nullable result, and the pre-chat path already stores it as Message?. In the question-reply path, respondedMessage = agent is still applied through copy on the result. After the switch, the local convId and visitorId in the plain send path may no longer be used, so I should check them and remove them if they are dead.

Tests should check that each path still produces a message with the same type (Text or Question), the same status (Sent or Sending), the given timestamp, and the visitor's anonymous id and name. The conversation, visitor and chat ids should match the chat. In the question-reply case, respondedMessage should still hold the agent.